AnalyticsBus's constructor types the IO dispatcher as an app-level TaskDispatcher wrapper, not as the standard kotlinx.coroutines type that Dispatchers.getIO() returns. The type should match the library so the class builds and stays consistent with the code moving off in-house coroutine wrappers.

The AnalyticsBus constructor takes Dispatchers.getIO() and assigns it to a local typed as TaskDispatcher. It then combines that local with a ScopeName into TaskContext.Defaults.plus(...) and hands the result to Scopes.create to build this.scope. Dispatchers.getIO() comes from kotlinx.coroutines and returns a CoroutineDispatcher, so the TaskDispatcher declaration conflicts with the library type. Other files are already dropping in-house helpers such as AppDispatchers, CoroutineLauncher and Preconditions in favour of Dispatchers, withContext and Intrinsics, so this local should follow suit.

The smallest fix is to declare the local as CoroutineDispatcher and add the import. The rest of the scope construction stays as it is. I do not want to rework TaskContext, ScopeName or Scopes here. I still need to check that TaskContext.Defaults.plus accepts a CoroutineDispatcher. A check that the class compiles and that the scope is created on the IO dispatcher covers this change.